The verse pages set the Quran font in bold with a bare magic number 1 as the style argument. A comment above each call has to explain that 1 means bold. The style should be stated by name in the code, so readers don't have to remember or look up the constant. The pages should still render bold exactly as they do now.

In onStart, this activity loads R.raw.o49_52 into mediaPlayer and then gives textview1 through textview4 the asset font fonts/quranfont.ttf with style 1. The only reason a reader knows that 1 means bold is the comment "Style 1 is Typeface.BOLD". The fix is to pass Typeface.BOLD by name. Typeface.BOLD is the constant that 1 stands for, so the rendered text does not change. Once the name is in the call, the comment only needs to say that bold is applied on top of the asset font.

The same literal and the same kind of comment appear in many other verse activities, including On18, On11, On10, On5, Elevone and Onen. I am making the same edit in each of them so the code stays consistent. Where the comment only explained the number, I am dropping it entirely. I am leaving the repeated createFromAsset calls and the player setup alone, because this change is only about readability.

A test has little to check beyond confirming that each text view's typeface still reports bold style.